The weekly serving-time window check goes wrong around the turn of the year. When the window starts in late December and the selected time falls in January, the window is not moved forward into the new year. The check then reports the selection as outside serving time even when it is inside that week's window. The check should move the window forward by the right number of whole weeks whatever the year boundary, so that January selections are judged against the correct weekly window.

Right now the function sets dateFrom and dateTo to a window shifted by servingTimeTransitionDay + 1 days. It then loops, adding one WEEK_OF_YEAR to both ends for as long as the selected time's DAY_OF_YEAR minus dateFrom's DAY_OF_YEAR is at least 7. Comparing only day of year throws the year away. If dateFrom is in late December and the selection is in early January, the difference is a large negative number and the loop never runs. The old comment describes this as intended, but it gives the wrong answer for any January selection whose window started the previous December.

I want a true day count between dateFrom and the selected time that runs across year ends. I'll add a small helper that starts with the day-of-year difference. It then steps a cloned cursor year by year toward the target year, adding that year's getActualMaximum(DAY_OF_YEAR) each time, so leap years are counted correctly. It also walks backward and subtracts if dateFrom is somehow in a later year. Cloning keeps dateFrom itself untouched. Once I have the count, I divide by 7 and add that many weeks in a single call, guarded by weeks > 0. That replaces the loop and avoids repeated adds. The result matches the old loop whenever both dates fall in the same year, because then the day count equals the plain day-of-year difference.

The inclusive comparisons at both ends of the window stay as they are. Tests should cover a December window start with a January selection, and a span that crosses a leap year. They should also pin that both ends still count as served, and that same-year results are unchanged.